On document detail screens, the initial scroll lands one row too far whenever the attachments section is hidden. The target position is always counted as if an attachments row were present. Separately, an auto-validation subscription outlives the provider after it stops. Both should behave correctly on stop and scroll.

When the provider builds its sections, it adds the attachments section only when `attachmentsShow` is true. Right after that it increments `scrollToPosition` unconditionally, and the comment even says the row is counted whether or not the section was added. So when attachments are hidden, every later position is off by one and the list scrolls past its intended target. I make the increment conditional on the same `attachmentsShow` flag that guards the section, which keeps the count tied to what is actually in the list. I am not touching the later null-as-false divider logic; it reads a different value and only affects the divider. A test should check `scrollToPosition` with attachments shown and hidden and see a difference of one.

In the stop path, the other event disposables are disposed and reset to `Disposables.disposed()`, but `additionalFieldsAutoValidationFails` is not. So its subscription probably keeps running after stop and may leak or fire late. I dispose and reset it the same way as its neighbours, so a later start can replace it cleanly. A test can assert that it is disposed after stop.